The config-driven fetch path is hard to follow because its names mislead. In the response handler the request URL is called a "value", the fetcher's flag for "expiry already checked" is called `loading`, and its "cache expired" result is called `cached`. Neighbouring classes use similarly misleading names. Readers can easily misjudge whether a fetch runs. The names should say what they hold, and behaviour should stay exactly the same.

Today `ResponseHandler.onConfigChanged` checks expiry under a lock. If `fetcher.loading` is false, it stores `store.isExpired(cacheKey, refreshInterval)` into `fetcher.cached` and sets `loading` to true. Then, if auto-send is on and `cached` is true, it runs a `FetchTask` with the `value` field, the `cacheKey` and the callback. That `value` is really the URL that `sendRequest` builds. So `cached` actually means "expired", and `loading` means "expiry already checked". Both conditions are also wrapped in pointless `? true : false` ternaries. I'll rename the field and parameter to `url` and the flags to `expiryChecked` and `expired`. I'll drop the ternaries but keep the guard logic and the argument order passed to `executeTask`.

The renames ripple outward. `ValueFetcher` owns the flags and the `dispatcher` and `settings` fields, which become `configManager` and `connectivity`. `FetchTask` reads `settings`. `RetryOnEvent` swaps `key` and `value` and then passes them crosswise into `ResponseHandler`. Untangling that so its arguments read cacheKey-then-url must keep the same values in the same constructor positions. A test should confirm that an expired cache with auto-send on triggers exactly one fetch with URL first and cache key second, that nothing is fetched when the cache is not expired or auto-send is off, and that a connectivity retry rebuilds the handler with the same arguments.